The user list row no longer shows a profile picture, but the binding for that row still expects an ImageView for it. The binding should expose only the name and reputation text views, so that it matches the row layout and the data-binding classes stay consistent with each other.

Today ItemUserBinding declares a public profilePics ImageView and takes it as a constructor argument ahead of textViewName and textViewReputation. ItemUserBindingImpl feeds it by registering R.id.profilePics in sViewsWithIds and mapping four binding slots. With the picture gone from the row, that field points at a view that probably no longer exists, and the index mapping is off by one for the two text views.

I remove the ImageView field, its constructor parameter and the now-unused ImageView import from the abstract class. The Impl must change in step: renumber textViewName to 1 and textViewReputation to 2, pass 3 to mapBindings, and cast bindings[1] and bindings[2] as TextViews. Any adapter or view holder code that still touches profilePics, for example to load an image, needs a look and must drop that use. A test should inflate the row and check that both text views are non-null and show the user's name and reputation.